The game scene hard-codes the screen height as 600 in several places: the record and time HUD icons, and the camera centre used to frame the level map. It also stops unlocking the next level once the level number reaches a literal 30. If the camera height or the total number of levels changes, the HUD lands in the wrong place, the map is framed wrongly, or unlocking stops at the wrong level. These values should follow the game's real camera height and level count, so a resize or a new set of levels needs no hunting for stray numbers.

Right now `mMenuRecord` and `mMenuTime` are placed at `600` minus half their height, and also minus 5 for the record icon and minus the record icon's height for the time icon. That pins both to the top-left of a 600-high HUD. The level setup centres the camera at `600 - mTMXTiledMap.getHeight()*0.5f`, so the map's top edge sits at y = 600. The completion path guards the unlock with `mLevel<30`, even though the global index beside it is already worked out from `GameData.MAXLEVELS` and `GameData.MAXWORLDS`. The cause is the same each time: numbers that copy a configuration value instead of reading it.

I'll use `ResourcesManager.CAMERA_HEIGHT` wherever 600 means "top of the view", and `GameData.MAXLEVELS` for the unlock bound. The related code is moving the same way: the main menu buttons, the TMX-to-scene conversion in `Entities` and the boss and path placement all switch to the camera constants, and the 32 px/m physics ratio becomes `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. Adding a local constant in this scene would only make a second source of truth. The zoom factor still divides a literal `1000f` by the map width, and the comment above the camera code still says y = 600, so both are worth a second look.

One edge case: `mLevel` appears to be the level inside a chapter, while `MAXLEVELS` looks like a total across worlds. Whether `MAXLEVELS` is the right bound for a per-chapter number still needs checking. A test should check that, with the camera height at 600, the HUD positions and camera centre come out the same as before. It should also check that they follow a different height, and that finishing the furthest unlocked level below the bound calls `unlockNextLevel` exactly once.